The terminal policy switch callback reports success to its caller by passing the bare number -1 to setResult, and it relies on a comment to explain what that number means. Readers have to know Android's result codes to follow it. The success result should be expressed in a self-explanatory way, with unchanged behaviour.

On success, TerminalPolicySwitchCallback decides the outcome from the response code via ApiResponse.success(code). It then shows a tip dialog with the body's message and calls activity.setResult(-1). The comment there says -1 is Activity.RESULT_OK. The literal works, but the value is hidden behind a magic number. The comment also has to carry the meaning, and if the code changes the comment can drift from it. The failure branch calls CommonUtils.showError(body) and sets no result, and it stays as it is.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll trim the comment so it no longer restates the numeric value. Keeping the literal with a better comment would leave the same readability problem, and a local constant would duplicate one the framework already provides. RESULT_OK is -1, so the caller's result handling sees exactly the same value. No other file needs to change. A test should check that a success code sets RESULT_OK on the activity and that a failure code leaves the result untouched.